The record unit labels for weight, one-set-max and reps exercise metrics read their strings through an unclear method named getString2 on the string getter. Other call sites across the app use similarly opaque names. The labels should be read through the string getter's plainly named string lookup, so the code is readable and consistent.

In RecordUnitUseCase, the labels for the weight-based metric, OVERALL_ONE_SET_MAX and REPS are built with getFormattedString using the estimated_strength_label_plus_in_one_set_or_rep template. Its arguments come from getString2 on mStringGetter, for reps, exercise_history_results_tab_in_one_rep and exercise_history_results_tab_in_one_set. The name getString2 does not say why it differs from an ordinary getString. I am moving these calls to getString, the same lookup the related RecordTitleUseCase and CreateTrialBannerDisplayableUseCase now use. That keeps one descriptive entry point on the getter instead of keeping a numbered variant alive.

The formatted output should stay the same as long as getString returns the same resource text getString2 did. I still need to check that on the string getter, including any locale or fallback handling. The else branch and the unit abbreviation from MeasurementUtils stay as they are. A test should pin down the exact label for each of the three metric types, for example with a fake string getter. getString2 can be removed only after a project-wide search shows no remaining callers.